The woven logging calls in the BLE write callbacks are noisy to read. Each time Log.i or Log.w goes through the LogAspect around advice, it first sets up two throwaway locals: the aspect instance and the closure's state array. Collapse each call back into one expression, as the other BleModel callbacks are doing. Logging order, tags, messages and emitter behaviour must not change.

In the write-success and write-failure callbacks, every log call works the same way. It builds a JoinPoint with Factory.makeJP. It stores LogAspect.aspectOf() in a local, builds an Object[] holding this, tag, message and the join point, then passes a new AjcClosure1 or AjcClosure3 to logAround and unboxes the result with Conversions.intValue. The two locals are used once each and make the woven call look more complicated than it is. The same pattern repeats across the other BleModel callbacks being tidied alongside, so it should read the same everywhere. I'm inlining both into the single call. I'm not touching the closure classes or how the advice is invoked: the array order (target, tag, message, join point) probably has to match what each closure unpacks, so I keep it exactly as it is.

Behaviour shouldn't move. aspectOf() is still called once per log, after makeJP, and the array is still created just before the closure. The closure is still linked with 4096, and the int result is still discarded. Afterwards the success path still emits true followed by onComplete, and the failure path still emits false. The comments stay next to the statements they describe. A test should drive the callback's success and failure paths with a mocked emitter. It should check that the log goes out with tag "BleModel" and the expected message, including "null" when the exception message is null, and that the emitter sees the same onNext and onComplete sequence as before.